The chat room list refreshes only when a launched activity returns result code 6000, a bare number written inline. The activity returning that result has to agree on the same value, so it should come from one shared, named definition. That keeps the two sides from drifting apart and makes the intent readable.

In `OhmyChatRoomListFragment`, `activityResult` is registered with `StartActivityForResult`, and its callback calls `initUi()` only when `result.resultCode == 6000`. That literal is a magic number. Whatever screen sets this result has to use the same value, probably by repeating 6000 in its own code. If one side changes, the list silently stops refreshing. I'll compare against a shared `REFRESH_CODE` from the `io.syveren` package instead, so both sides point at one definition.

I'm keeping the comparison and the `initUi()` call exactly as they are. Only the source of the value changes, so `REFRESH_CODE` must still equal 6000 or existing callers break. The constant has to exist at package level in `io.syveren`, and I need to check whether it does. I should also look for the activities that call `setResult` with 6000 and switch them to the constant. A test should confirm that returning `REFRESH_CODE` triggers `initUi()` and that other result codes, such as `RESULT_CANCELED`, do not.